Rebuilding an addon puts the pack into the same cached `${addonName}_client.mcpack` or `_server.mcpack` file as the previous build. The old contents leak into the new pack. Each export should produce a clean archive that holds only the current build's files.

Right now both builders create a File in cacheBuilderDir named after the addon with a _client or _server suffix. They wrap it in a ZipFile and call addFile for the manifest, contents and the rest. ZipFile probably opens an existing archive and appends to it rather than truncating. So if the file is left over from an earlier export, entries from that build stay. That matters when something was renamed or dropped, such as an entity file under a different type.url. Nothing in this class removes the stale file first.

The simplest fix is to delete the target file right when I build its File, before it goes to ZipFile, in both the client and server paths. File.delete just returns false when the file does not exist, so a first build is fine. Deleting the whole cache directory would be heavier and could remove other addons' packs. A test should build twice with different entity content and check that the second archive holds only the second set of entries.